When a vehicle check fails (push message type "311" or "312"), the exam car screen never reacts. The failure broadcast also carries no information about the message. Users should see the failure handled just like a completed check, with the message type and title available.

In the Baidu push receiver, the message type and title are put into a Bundle for every message. For type "300", CHECK_COMPLETE is sent with that bundle plus an eventId. For "311" and "312", the intent only gets the CHECK_FAILED action, and the bundle is never attached. Whatever listens for the failure therefore cannot tell which failure it was or show its title. I'm attaching the same bundle in the failure branch, reusing what is already built instead of adding separate extras. Any other type still goes out with no action and no extras. I'm also updating the comment so it describes the new payload.

The listener side matters as much. ExamCarActivity's IntentFilter registers only CHECK_COMPLETE, so it also needs CHECK_FAILED. Its ExamReceiver probably needs a look to make sure it branches on the action and doesn't expect an eventId for failures. A test should send a "311" and a "312" message and check that the broadcast has action CHECK_FAILED and carries msgType and msgTitle.